The real-time monitoring screen misbehaves when it is opened repeatedly and during long sessions. Leaving it and coming back can start a second refresh timer and stack up network-change receivers. On teardown the Bluetooth link and its listeners stay alive. Granting the Bluetooth permission does not start a scan. The heart-rate and breath-rate readouts from a data packet all change at once, or all show the same value, when they should step through the packet's values over its roughly four-second span. Drawing the waveforms can also crash now and then.

In `onCreateView` I create a new `Timer` and schedule `freshTimeTask` on it every time. When the view is recreated while the fragment instance survives, the same `TimerTask` gets scheduled a second time. Java rejects that, and even if it didn't, the old timer would leak. I'll create and schedule the timer only while `freshTimer` is null. `registerNetworkChangedReceiver` has the same problem. It overwrites `netChangeReceiver` without unregistering the previous one, so the simplest fix is for it to call `unregisterNetworkChangedReceiver()` first. That only works if the unregister tolerates having nothing registered, so I still need to check that.

Teardown already calls `closeGetRealTimeData()` and unregisters the receivers, but it never touches `mClient`. The Bluetooth state listener and the connect-status listener stay registered and the device stays connected. The scan callback passes `device.getAddress()` directly to `registerConnectStatusListener` and never stores it. I'll keep it in an `mBleAddress` field. If an earlier address is stored, I unregister that address's listener before registering the new one. In teardown I unregister the state listener and, when an address is known, unregister the status listener and disconnect. The permission result sets `permissionBlue = 0` and then does nothing, so the user has to trigger the scan again. Calling `startScan()` there fixes that.

The main bug is in the two methods that post HR and RR values to the main thread. Each loop iteration writes into the fields `integer` or `integerrr`, and the runnables read those fields when they run. By then the loop has finished, so every runnable shows the last value. The delay step is `4 / ts.size()`, which is integer division in milliseconds. It is 4 ms for a single value and 0 once there are more than four, so the posts probably all fire together. I'll capture a final local `value` in each iteration and use `4000 / ts.size()` so the values spread across about four seconds. I'm not making the fields local outright, because other code may read them; that needs a check.

Two background tasks and the drawing loop touch `mDrawData` and `mDrawrrData` at the same time. One thread fills a list while another clears it or reads its size. That explains the occasional crash. I'll wrap each list's work in `synchronized` on the list itself, keeping each block small so the draw loop isn't stalled. `sleepData` can apparently become null while the Bluetooth parser and the drawing loop are running. In both places I'll copy it into a local once, and the parser will return early if it is null, instead of dereferencing the field repeatedly.

In the waveform throttle, `hrinum` is incremented and then compared with 0. That can only be true if it was -1 before the increment. The intent is probably to let the first sample through, so I'll compare with 1 instead. I can't confirm the initial value from here, so this needs a quick look.

For tests, the existing live test feeds a `001` packet with `ts` of [800] and waits for the HR view to read "75". With a single value the delay is now 4000 ms rather than 4 ms. Polling 100 times at 10 ms of looper time would only advance the looper about 1 s, so I'll advance it 50 ms per poll and note in the comment that the packet spans 4 s. It would also help to pin down that a multi-value packet shows the values in order rather than only the last one, and that recreating the view does not throw from the timer.